The ORMMA interstitial's WebView currently grants every geolocation prompt. Links inside it load in the same WebView, so whatever page they reach still has the ad's bridge. Prompts should be refused, and other pages should open outside, the way the ad's own open() does.

Right now the interstitial's WebChromeClient answers onGeolocationPermissionsShowPrompt by invoking the callback with allow set to true. Its WebViewClient's shouldOverrideUrlLoading ends in view.loadUrl(urlNewString). So any navigation stays in the WebView that carries webAppInterface. I'll flip the permission answer to false. For navigation, rather than keep loadUrl and try to filter URLs, I'll route the call through webAppInterface.open(urlNewString). That way, in-ad links behave the same as an explicit open() from the creative: a separate landing launched by intent. The open question is how open() handles non-http schemes, and I still need to check that.

While I'm in this activity I'll also guard the startActivity calls with try/catch so a missing handler doesn't throw out of the callback. Before I reschedule, I'll cancel any previous timer so timers don't stack up. In the OrmmaTest I'll assert that allowed comes back false. I'll also assert that navigating to the landing page starts an intent with tipo "web" and direccion equal to that URL.